The HTTP client's logging interceptor is built from an opaque class, `wj.b_2`, and configured by writing a bare integer, 4, into field `c`. Nobody can tell what is logged or safely change it. Logging should use the standard OkHttp logging interceptor with a named, full-body level.

Right now the client builder in SwitchingProvider creates a `wj.b_2`, sets its `c` field to 4, and adds it to `clientBuilder.c` ahead of RequestInterceptor. The only hint at what 4 means is the comment calling it the setting for how much of each call gets logged. That integer is the problem. Whoever maintains this has no way of knowing what 4 does, and editing it means guessing at internals. I'll switch to okhttp3.logging.HttpLoggingInterceptor and call `setLevel(HttpLoggingInterceptor.Level.BODY)`. I read 4 as matching BODY, the fullest level, so the verbosity should stay the same, but I still need to confirm that mapping.

The interceptor keeps its place at the front of `clientBuilder.c`, so it still runs before RequestInterceptor. The timeouts don't change. I'll add the import, and I probably also need the logging-interceptor artifact as a build dependency. I should check whether anything else still references `wj.b_2`. A test should assert that the built client's interceptor list starts with an HttpLoggingInterceptor at level BODY, followed by RequestInterceptor.